When the user info panel is taller than its contents, the fields and the Unlock and Reset Password buttons drift to the vertical middle with empty space above and below. They should stay packed at the top-left, as a form normally does, whatever height the panel is given.

The panel uses GridBagLayout. Every cell gets its constraints from the `constraints(x, y)` helper, which sets the anchor to WEST and the insets but gives no weighty. Because no row claims extra vertical space, GridBagLayout centres the whole grid in the container. Inside each cell, WEST also centres the component vertically. Rather than add an invisible filler component below the last row, I give the last row, the one holding the Reset button at (1, 3), a weighty of 1 so the spare height goes there. I also change the helper's anchor to NORTHWEST so components sit at the top of their cells.

GridBagLayout uses the largest weight in a row, so the Unlock button at (0, 3) is part of that stretched row too. The NORTHWEST anchor keeps both buttons at the top of the row instead of floating in its middle. I reuse `gbc` for the Reset button's constraints; I still need to check that it is already declared in that scope. A test or manual check should make the panel much taller than needed and confirm that the earlier rows keep their spacing and both buttons stay directly under the fields.